The player's key handler still reads key events through a set of unclear helper types and magic numbers. These cover the event wrapper, the key-code lookups and the action checks compared against 1 and 2. The other key handlers in this package are moving to Compose's own key event types, so this one no longer fits how its callers deliver events. It is also hard to tell which keys and which press phases it reacts to. The player's back, select and long-press behaviour should work against standard Compose key events and stay exactly as it is today.

Today the handler casts its argument to the opaque wrapper D0.b_2 and reads the inner event from its a field. That inner event exposes getKeyCode, isLongPress and getRepeatCount. Keys are identified by passing the converted code through D0.a_2.a against constants named a, l, h and k. Press phases are tested with D0.c_2.q(D0.c_2.B(event), n), where n is 2 or 1. Nothing in the names says what these mean. From the comments and how the branches behave, 2 is the key going down and 1 is the release. Mode 0 pairs a and l as the dismiss keys. Modes 1 and 2 pair h and k as the select keys.

The sibling handlers, LongPressKeyHandler and KeyEventHandler, now take androidx.compose.ui.input.key.KeyEvent directly. They map the same constants to Key.Back/Key.Escape and Key.DirectionCenter/Key.Enter, and the two action values to KeyEventType.KeyDown and KeyUp. The callers probably hand this handler a Compose KeyEvent too. In that case the cast to D0.b_2 would fail at runtime, so this class has to move with the others. I'll follow the same mapping so all handlers agree on which keys mean back and select.

Compose's KeyEvent has no long-press or repeat-count property. I could try to rebuild long-press detection from timing or from counting down events. That would change behaviour and duplicate what the platform already decides. Instead I'll do what LongPressKeyHandler does and cast nativeKeyEvent to android.view.KeyEvent, then read isLongPress and repeatCount from it. This ties the class to Android, but the player already runs only there.

The control flow stays as it is. Mode 0 still clears one layer per back or escape key-down, reading handler as a MutableState<String?>. In mode 1, a long-press key-down sets activeState and toggles pressedState only while activeState is not true, so the long press acts once. The following key-up then only clears the flag and skips onDismiss. In mode 2 with onDismiss, the first key-down of the select key arms pressedState. Repeats are consumed but do not re-arm. The key-up checks whether the key was pressed. Without onDismiss, mode 2 runs handler on every select-key key-up. The only thing that changes is how each condition is read from the event.

The edge cases I care about are these. A repeated key-down with repeatCount above zero must still return true without touching the state. In mode 1, a long-press key-down that arrives while activeState is already true must fall through instead of toggling again. Escape and Enter must count the same as Back and DirectionCenter, because the old code accepted two codes per role. The key-down and key-up checks must not be swapped, since the whole arming scheme depends on which phase comes first. No imports of the old helper types need removing, but callers that still construct the wrapper need a look.

A test should send synthetic Compose key events built from android.view.KeyEvent instances with chosen action, key code, repeat count and long-press flag into each mode. In mode 0, back and escape key-downs should clear the layers in order. In mode 1, a long press should invoke the handler once, and the key-up after it should not call onDismiss, while a short press should. In mode 2, holding the key should arm pressedState once and the release should fire. Without onDismiss, every select-key key-up should call the handler.